Three start-up cases of the app have no test covering them, and they probably do not all behave correctly today. First, Home is opened with extras that are not a push notification, such as a profile number. It should open normally with its usual tabs (Blog, Calendar, Gallery, About) instead of treating the extras as a push.

Second, Home gets a config with no modules and there is no saved tab order yet. Home should stay open with no tabs, and the tab reorder screen should show an empty list rather than fail.

Third, a login module is configured as a tab. It should show the login page of the configured domain.

The start tests already cover launching Home through Host.launch, and they check the toast and the finishing state when there is no network connection. No test launches Home with arbitrary extras. None builds Home directly from a config the way Splash hands it over. None exercises a login-type module placed in the tab bar. These are the paths where I expect the production code to be fragile. The push handling probably reacts to any extras, not only to a real push payload. The tab setup probably assumes a stored SETTINGS_TAB_ORDER_LIST. A login module used as a tab may not get its web page at all.

For the first case I use the existing Host.launch with an intent that carries only a "profile" extra. Then I compare tabTitles(home) against the normal four tabs. If the push branch wrongly takes over, the tabs will differ or the activity will go elsewhere.

For the other two cases I want Home in the state Splash leaves it in, but with a config I control. So I add a small private helper, home(Config). It builds Home with an intent carrying the config under "extra_tabs" and leaves the stored tab order alone unless the test sets one. That is more direct than routing through the content server's config.

The empty case passes a bare Config and asserts three things: zero action bar tabs, Home not finishing, and the TabReorder list adapter reporting a count of zero. TabReorder reads the same missing preference, so it belongs in the same test.

For the login tab I build a ConfigItem with type "login", feed "login", tab "True" and loginrequired "False". I set the domain to the local test server and store "0:signin:Sign in;" as the tab order. The test then expects a single "Sign in" tab. The WebView inside the pager should report config.getDomain() + "/login" as its last loaded URL.

That expectation contrasts with the web pages tests. For login-required overflow pages, the credentials now go through postUrl and nothing is loaded. The plain login tab is not login-required, so a normal load is what I assert. I need to check that the production code keeps these two paths apart.

Imports follow from the new tests: assertFalse, ViewPager, ListView, WebView, the model Config and TabReorder. The Robolectric Config annotation is not used in this file, so the model Config name does not clash.

Wherever the new tests fail, the production fixes for Home's extras handling, the missing tab order and the login tab's web view will have to come alongside them.